The funds screen reached from the "getgifts" menu only shows figures for the user's current list. When someone has more than one registry list and a gift card was bought on a list they are not viewing, nothing tells them that money is waiting there. Users should see a notice on the funds screen when another of their lists holds gift-card funds, and no notice otherwise.

Today the vouchers screen shows redeemable gifts, vouchers issued and a "You have no vouchers yet." message, all for the active list. A gift card on a second list is invisible, so a user with several lists may never learn those funds exist. I want the screen to show an extra text view, also_have_funds_text_view, but only when another list of the same user holds gift-card money. The underlying data probably has to come from the server, either a field on the existing funds response or a per-user lookup across lists. That needs a look in the fragment and the API layer, since other files have to change along with the layout.

For the test, the helper signInWithList hides the email, and I need it to create a second list for the same user. So I sign in explicitly with newUser(true) and keep the email. The first visit should leave the notice hidden. Then I create a list through /api/Registry/CreateList with an event date 60 days ahead, and I buy $10 on it via the purchase stub. Going to settings and back to getgifts forces a fresh load. The notice must appear, and the current list's "Remaining balance\n$40.00" must be unchanged, showing the other list's money isn't merged into it.